Several response-parsing methods in the shares API client put the parsed Gson result into a local variable and then immediately return it. The extra temporaries add noise. The methods should read more directly, and their behaviour should not change.

In SharesApiClient, three success branches have the same shape. Each one reads the response body as a string, calls gson.fromJson into a local (result for LookupTable and for Workspace, list for SharedFilesResponse), and returns that local on the next line. The local is never used for anything else, so it only adds a line and a name that carry no meaning. The same cleanup is probably worth doing in sibling clients that have redundant `Gson gson = this.gson` copies or a Call or Single held only to be returned, but this file only has the return temporaries.

I return the fromJson call directly. I leave the else branches as they are: they still close the response and throw ApiException2, or the bare exceptions further down. I also leave the body read alone. A null or malformed body behaves exactly as before, since only the variable goes away. No new test is needed beyond existing coverage. A check that each method still returns the deserialized object for a successful response would confirm nothing changed.